If the screen turns while a notice is open on the notice list, the open notice should not come back on its own after the screen is rebuilt. What is wanted is that the rotation simply closes the notice and rebuilds the list. The user can then tap the notice again, see its content, and follow its action as usual, with the click recorded exactly once. This matters because users rotate devices all the time, and the notice flow has to keep working afterwards.

Today the test opens the notice list, waits for the adapter to have items, taps the first one, reads the "StartExperienceConfirmDialog" fragment's content, waits for the "noticeView" event and taps the action. It never covers a configuration change. A `DialogFragment` is normally restored by the fragment manager after recreation. It probably comes back without the notice data it was given at runtime, so it shows up empty or misbehaves. I want the fix to make the dialog not survive recreation, so the rotated screen starts clean. The other option, keeping the notice data across recreation, does not match the behaviour we want here.

The test should open a notice first and wait for "noticeView" so the dialog is really up. Then it recreates the activity through the host and asserts that no fragment with that tag exists. Both `list` and `rv` must be fetched again from the new activity, because the old views are gone. After waiting for items again, it re-taps and checks the content text and the action. The single "noticeClick" event with target "1" must still hold. Opening twice will log "noticeView" twice, so the test should only check that view events are not empty. The host also needs a recreate helper that returns the new activity. I still need to check whether one already exists.